In task completion, the local variable for the optional attached upload info is called `questionOrReplyUploadInfo2`. The name says nothing about what it holds, and it reads like a copy of the text entry added just before it. It should get a name that says it is the attachment, and the request sent to `completeTask` must stay exactly as it is.

When a task is completed, the code builds a list with the text entry first. It then reads `this.uploadInfo` into a local called `questionOrReplyUploadInfo2`, appends it only if it is non-null, and serializes the bean with Gson for `presenter.completeTask`. The local exists only to snapshot the field for the null check. The numeric suffix hides that it is the optional attachment, not a second text entry. I'm renaming it to `attachment`, which matches how the adapter's `info1` is becoming `previous`.

I'm keeping the local rather than reading `this.uploadInfo` twice. Reading it once means the null check and the add use the same value. Order, the null guard and the JSON shape all stay the same. A test should check that completing with and without an upload produces the same serialized payload as before: one text entry, plus the attachment only when present.